The Java wrapper around a native shared pointer to an account reference object never frees its native object. Instances made with the public constructors are never released when disposed or collected, so native memory leaks. Wrappers created from Java should own and release what they allocate.

Both public constructors of AccountReferenceDtoPtr call into NativeCloudConnectorJNI to allocate a new native shared pointer. One is the default constructor. The other copies from a SWIGTYPE_p_std__shared_ptrT_DtoBase_t and turns a null Other into 0. Each then passes false as the ownership flag to the internal (pointer, ownership) constructor. So the Java object thinks someone else owns the memory, and the delete path probably skips the native delete call. Every shared pointer created this way leaks, and so does its reference count on the underlying object.

The fix is to pass true in both constructors, because Java created these objects and must free them. The internal constructor stays available with an explicit flag for pointers handed back from native code, so borrowed objects keep their current handling. I still need to check that delete() clears the flag after freeing, so a second call does nothing. A test should create both kinds, dispose them, and confirm the native destructor runs once and a later delete is harmless.